When several login notices are queued and the player closes the login notice popup, the next popup can show the same notice again instead of moving on to the next one. Closing should work through the queued notices one at a time, newest first, each shown exactly once, and then stop. Otherwise players see duplicates and older notices may never appear.

Today `NoticeManager.login` picks `currentSession` with `get` on the last element of `AppData.loginNotices`, so the notice stays in the queue while it is on screen. The close handler can chain into another login before it reaches `AppData.loginNotices.remove(currentSession)`, and the existing comment admits it: that chained login reads the list end first, so it may take the same session. I'll take the notice off the queue with `remove` at the moment `login` picks it. Then any chained login sees the next one, and the old comment about the race goes. The later `remove(currentSession)` in the close handler should then find nothing to remove, so it does no harm and can stay. The empty-list throw is unchanged. One side effect needs a look: on the early return when `BaseInfo.isEnabled()` is false, the notice is already gone from the queue.

The doc comment on `login` also has to change. I expect the close button's `dismiss()` resets `loginStackDepth` to 1 before the check, so closing walks the queue one notice at a time. A close that skips `dismiss()` finds 0 and clears the queue. That reset is in another file and needs a look there. The queue is static, so the test base must clear `AppData.loginNotices` before each start. A test should queue several notices and close each popup, checking that each notice shows once, in order, and that the queue ends up empty.